The elytra toggle row in the mod menu copies its row's top coordinate into a one-off local just to build the click hit area. That extra alias adds noise and makes the geometry harder to follow. Clean it up, with the toggle's clickable area and save-on-click behaviour unchanged.

The elytra row draws its switch relative to y0, then declares ey = y0 and uses ey only as the top of the Hit registered when `in` is true. Nothing reassigns ey between the declaration and its one use, so it is a pure alias. A reader has to check that before trusting that the hit box lines up with the drawn row. Passing y0 straight into the Hit constructor states that plainly. I'm not adding a named constant for the row height of 24 or changing anything else, so the cleanup stays minimal.

Behaviour stays the same. The hit box still starts at gx, y0 with width gw and height 24. The callback still flips Cosmetics.elytra and calls Cosmetics.save() at once, and the comment about saving immediately stays. The scope needs a quick check that no later code in the method refers to ey, so removing it won't break compilation. A test would click inside the row's area and assert that Cosmetics.elytra flips and is saved.